AccessHeaderInterceptor, the interceptor that writes the access_info and access_token headers, still uses the unreadable client type e_2 and its one-letter methods a and b. The shared base interceptor is now written against AsyncHttpClient and a mutable header map, so this subclass no longer matches what it overrides. It should override the base signature again and speak in the client's real API. The behaviour must stay the same: base headers first, then the access headers replacing any headers of the same name.

Today fillHeaderMap in AccessHeaderInterceptor takes and returns e_2?. It calls super.fillHeaderMap first and then writes the access headers. putAccessHeaders and putHeader pass the same e_2 client along. In putHeader, when the value is non-null, it calls b(key) and then a(key, value) on the client, and removeHeader and addHeader on the RequestBuilder. The base class FhOnHttpCommomHeaderInterceptor now declares fillHeaderMap(request: AsyncHttpClient?, map: MutableMap<String, String>?) returning AsyncHttpClient?, and FhHttpCommonHeaderController passes an AsyncHttpClient. The override therefore has to use exactly that type, or it no longer overrides and probably won't compile. The map parameter is already MutableMap<String, String>? here, so it stays as it is.

The fix is to put AsyncHttpClient everywhere e_2 appears: the import, the fillHeaderMap parameter and return type, and the parameters of putAccessHeaders, applyHeaders and putHeader. Inside putHeader, b and a become removeHeader and addHeader, matching the RequestBuilder calls beside them and the "remove first, then write" comment. I'm assuming b was the remove and a the add, because of that order and that comment. It's worth checking that AsyncHttpClient really has removeHeader(String) and addHeader(String, String). A cast or a wrapper around the old type would only hide the mismatch with the base class.

Some cases must keep working. A null value must still leave existing headers alone, and a null client or builder must still be skipped through the safe calls. applyHeaders stays empty. Other subclasses of the base interceptor probably need the same type change. A test should build an AsyncHttpClient that already has an access_token header, run fillHeaderMap, and check two things: the header is replaced with a single new value, and when getAccessToken returns null the old header is kept.